The splash startup task still refers to an old way of preparing the blood sugar record store and an old member of the message bus, so it no longer matches the current APIs of those classes. Startup should again restore the latest blood sugar reading and still post the permanent-notification event when any reading exists and notifications are enabled.

Right now the startup coroutine calls BloodSugarRecordStore.openDatabase($this$launch) and then reads BloodSugarRecordStore.getLatestRecord(). If a record exists, it passes the value and time to BmiRecordUtils.saveBloodSugar. Later, when there is a blood sugar, heart or BMI reading and notifications are enabled, it reads MessageBus.holder into a LazyBinding local before posting "ShowPermanentNotification" on AppEventBus. Since nothing else touches in this file, the store's setup entry point and the bus field were probably renamed elsewhere to initSession and dispatcher, leaving this call site stale. That needs confirming in those classes. I only point the two references at the current names. Restoring the old names as aliases would leave two entry points doing the same setup. The surrounding logic stays as it is: the order (set up the store before querying it), the separate DaoAccess.openDatabase call, and the notification condition.

The LazyBinding local is never used, so reading it probably exists only to force lazy setup of the bus before the post. I keep that read, so dispatcher must be the LazyBinding the bus actually relies on. That still needs a look. A test should pin down two things. With a stored blood sugar record, startup saves its value and time through saveBloodSugar. With any reading and notifications enabled, the permanent-notification event is posted, and with no readings it is not.